The binding classes import BindingClickListener from several different packages and override a method called onClick, so they do not line up with the one shared listener interface. Every binding should use the single listener, with its callback name, so the project compiles consistently.

OnboardingSummaryBinding currently imports BindingClickListener from app.databinding and implements onClick(int sourceId, View callbackArg_0). Sibling bindings point at callback, app.callback, bindingcallback or app.binding for the same interface. That scatter is the problem. The consolidated interface lives in app.listeners, and its callback is named handleClick rather than onClick. So I repoint the import and rename the override while leaving the body alone: the viewModel null check and the dispatch stay exactly as they are. Keeping @Override means the compiler flags any signature mismatch. OnboardingSummaryViewModel also moves, to hu.ixvoza.apps.myvodafone.ui.onboardingsummary, so that import changes too.

I rename the method to match the interface instead of adding an onClick shim. A shim would keep two names alive. The same edit is needed in every other binding that implements the listener: PermissionBinding, RatingDialogBinding, WebViewBinding and the rest. Generated or layout code that calls onClick on these listeners probably needs checking as well. A test should click the bound view and confirm the view model handler still fires, and that nothing happens when viewModel is null.